The US stock list screen has fallen behind the shared fragment, header and table APIs that the other market screens now use. It still calls and overrides the older names for the response target, the last-request field, header callbacks, the refresh intercept, the init hook, the table data setter and the large-number formatter. As a result it no longer builds against the shared code, and its overrides may never be called. Bring this screen in line so it builds and behaves exactly as before: same requests, paging, sorting, header title and column formatting.

This fragment builds its requests with getResponseListener() and keeps the most recent page request in lastRequest. It uses that field in requestFirstPage, in the removeLast branch of the paging request, in onTabChanged and in onDestroy. Header work happens in showMarketMenu and onHeaderClick. Pull refresh goes through onRefreshTag. Setup runs in a single-argument onViewCreated(Bundle). Rows are pushed with tableLayout.setDataInternal, and the volume and turnover columns are formatted with AppUtils.formatLargeNumber. The sibling fragments that change alongside it, MineFragment and MarketHsListFragment, already use getWindowType(), reqPkg, bindHeader, onHeaderBound, onCreateView and setDataWithFlags. So the shared base and interfaces now expose those names, and this file is the one still using the old ones.

The cause is a rename in shared code that never reached this screen. The risk goes beyond a build error. A method marked @Override that no longer matches anything fails to compile. Worse, if an old name happened to survive somewhere as a plain method, the callback would just stop firing. That is why I want every hook to match the current contract by name and signature. Those hooks are onHeaderBound, bindHeader, onIntercept and onActivityCreated. bindHeader keeps calling DialogHelper.setupHeader with the "美国市场" title.

I could add thin adapter methods under the old names so the file barely changes. I am not doing that, because it leaves two vocabularies side by side. MarketHsListFragment and MineFragment have moved entirely to the new names, so matching them keeps the screens consistent. Renaming lastRequest to reqPkg is not cosmetic. The base class probably owns that field now, and writing to it is likely how shared code finds the live request to cancel or re-queue. I will check that before relying on it. The comments that mention lastRequest, including the one about it being reused by onDestroy and onTabChanged, need the same rename.

The init hook needs the most care. Moving from onViewCreated(Bundle) to onActivityCreated(Bundle) changes when loadLocalStockList and the first request run. The comment there says the local list must load first so stockData exists for initFromArguments and the first page. That ordering sits inside the method and stays the same. What I still need to check is that tableLayout and the views it uses already exist by the time onActivityCreated fires. onIntercept keeps the same behaviour: the view tag must be an Integer, and only tag 2 reloads from page 0. For the formatter, I need to confirm that NumberFormatter.formatLargeNumber gives the same output as the AppUtils version. That matters for volume and for turnover, which is scaled by 10000L in long arithmetic.

The request encoding does not change. The first page asks for 50 codes with sequence 1005. Later pages use offset / 50 + 1005, which handlePacket turns back into a page number by subtracting 1005. The requestAmCodeList packet with id 930 only swaps its listener argument to getWindowType(). Other fragments still using the old names may need the same treatment, and I should search for them rather than assume.

Tests should check the following. The screen compiles and each override is actually invoked. The first page sends sequence 1005 and stores the packet in reqPkg. A page at offset 100 goes out as 1007. onDestroy posts reqPkg when it is not null, and onTabChanged queues it. onIntercept with tag 2 resets to page 0. The header title reads "美国市场". Volume and turnover cells render the same text as before for the same input.